The camera-count analytics event still goes through the old MeasurementCalls helper, while the rest of the use-case code now logs events through StringHelpers. This camera update should log the same way, and its event and camera write should stay unchanged.

Right now UpdateCamerasInnerFunction puts the camera list size into a Bundle under "value". Only while analytics.settings.isTrackingEnabled() is true does it call MeasurementCalls.logEvent, with the firebase client, null, "camera_count", that bundle and false. After that it writes the cameras through RepositoryCallable wrapped in e_2 either way. The sibling UpdateSecurityInfoFunction is moving its "lock_count" event to StringHelpers.usersLiveData with the same argument shape. LoxxCamera and LoxxLock are also moving their string-building helpers onto StringHelpers. This call should follow, or it stays tied to MeasurementCalls, which the sibling file no longer imports.

I'll swap the import and the call only. Every argument stays the same, and so does the tracking guard. The repository write stays outside the guard. The name usersLiveData is unclear for an event logger. It is what the sibling file uses, though, so I'll keep it and not wrap it in something local. Any other callers of MeasurementCalls probably still need a look. A test should check three things. With tracking on, one event is named "camera_count" and its "value" equals the list size. With tracking off, no event is sent. The cameras are written in both cases.